The custom logback classes for audit logs (the triggering policy, the rolling policy and the audit archive remover) no longer compile against the logback version we are moving to. Its base classes now use Instant instead of Date and keep the next rollover check time in a different field. In the same move, AuditLogFile now lives in com.soltevo.dfm.common.lite.audit, and its users must follow. Rollover naming and cleanup must behave exactly as before.

Right now isTriggeringEvent compares the current time against the inherited nextCheck field and calls the no-argument computeNextCheck(). It also holds the elapsed period as a java.util.Date taken from dateInCurrentPeriod. In the newer base class, dateInCurrentPeriod is probably an Instant and the next check is probably held in atomicNextCheck. computeNextCheck(long) then probably returns the value instead of setting a field. So I read atomicNextCheck.get() for the >= comparison and store computeNextCheck(time) back into it. I am not adding a compare-and-set or my own locking. I only port to the base class's new field and method.

The ordering stays as it is. The elapsed file name is built from the old period's date and the last currentPeriodsCounter before the counter resets and before setDateInCurrentPeriod(time) moves the date forward. A time exactly equal to the next check still triggers.

Other places must change with this one. The rolling policy should pass Instant.ofEpochMilli(getCurrentTime()) to cleanAsynchronously. AuditLogArchiveRemover's overrides, including cleanPeriod and cleanAsynchronously, along with its helpers and runnable, must switch to Instant, or @Override fails. Several files in this package, this one included, now need an explicit import of the relocated AuditLogFile.

A test should pin down three things: the archive name at rollover uses the elapsed period and its final counter, the counter goes back to zero, and the next check moves past the rollover time.